The main screen tests never check the store chat. The sample store has chat enabled, and it can be opened from three places: the toolbar button, the side-menu entry, and the message entry in the contact row. We want one test proving all three open the chat screen, so any of them breaking gets caught.

The existing MainScreenTest cases start the app the normal way, through StartTest.start(), and inspect the main activity. One already checks that the contact row shows the store's channels and that tapping one starts an email. Nothing yet checks the chat entry points. The sample store turns chat on, so the main screen should show chatButton as VISIBLE. The menu entry at position 3 and the secondarySocialTv view inside fastActionLayout should both lead to MessageScreenActivity. I still need to confirm that index 3 is the chat entry in the sample store's menu, because that position depends on its configuration.

I'll add one test that follows the real start path instead of building a synthetic store. That way it reflects what users actually get. It clicks each entry point in turn and takes the next started activity from the shadow after every click, so each assertion is about the intent that click produced. The test also has to check that the message view is visible before clicking it. performClick would still fire on a hidden view, so without that check a hidden entry could pass.